The login screen and the parts of the app that read the saved profile each spell out storage keys as raw strings such as "pms.app.LOGIN", "pms.app.user_id" and "pms.user.EMAIL". Their prefixes and casing are inconsistent, so one typo between a writer and a reader would quietly break login persistence or leave the profile card empty. The API results also reach these screens as untyped data and must be cast by hand. The goal is for every reader and writer to share one set of key names, and for responses to arrive already typed. Users who are already logged in must stay logged in.

Today `LoginActivity` writes the profile with five string literals and sets "pms.app.LOGIN" last, so the flag only becomes true after the fields are saved. `FirstFragment` and `CompletedFragment` read those keys back with their own literals, and `ApiRepository` does too. Nothing ties the writer to the readers. The keys already differ in form: "pms.app.user_id" and "pms.app.LOGIN" sit beside "pms.user.name" in lowercase and "pms.user.MESSAGE" in uppercase. A mismatch would fail silently. `FirstFragment` would show its placeholders, or `getCaseCount` would skip its request.

I'll add a `Key` holder in the storage package and replace every literal with it, in this file and at each read site. The alternative is typed getters on `LocalStorage` itself, but that would reshape an API other code probably relies on. Shared constants keep the `put`/`getString`/`getBoolean` calls as they are. The critical edge case is existing installs. Each constant must hold exactly the old string, casing included, or a stored login would no longer be found on launch.

The casts like `it.data as ProfileData?` exist because the observed data is untyped. Dropping them only compiles if `loginUser`, `caseCount`, `rejectCase` and the case list calls return LiveData typed with their real model. I need to check the view model and resource wrapper and make them generic. After that, the `ProfileData`, `CaseCount` and `User` imports in the screens become unused. A test should pin each key constant to its previous literal and round-trip a value through `LocalStorage` with it. It should also check that after a successful login the profile fields are stored and the login flag is true.